Uploading and downloading configuration images leaks resources and sometimes serves broken pictures. When an image is saved, the file it is read from is never closed, so handles pile up and the file can stay locked. When stored images are exported to disk, an error partway through leaves both streams open. The blob returned by the image lookups is read by callers only after the database connection behind it is gone, and callers assume one read call fills the whole buffer. Images should always come back complete, and every stream should be closed even on failure.

The two save methods in ConfigService build an insert or update PreparedStatement and bind the image with setBinaryStream, using a FileInputStream declared inside the branch that needs it. Nothing ever closes that stream. The finally block closes ps and the connection, but the stream is out of scope by then, so each save leaks a file handle, and on some platforms the uploaded file stays locked afterwards.

My fix is to declare in as null next to conn and ps, assign it in whichever branch opens the file, and close it first in the existing finally, logging an IOException through LOGGER.warn rather than throwing it, as the other cleanup probably does. Only one branch runs per call, so one variable and one close are enough. The alternative would be to close the stream inside each branch right after executing, but that repeats the code four times and still leaks when a SQLException is thrown, so the finally block is the better place. The length still comes from in.available(), which I leave as it is.

The two export methods copy a blob into a file by wrapping a FileOutputStream in a DataOutputStream and looping over blob.getBinaryStream(). If a read or write throws, the closing calls after the loop never run. I put the copy loop in a try and move the fis.close, dos.flush and dos.close calls into its finally, keeping their order, so the streams are released whether or not the copy finishes.

The bigger problem is in the two lookups that return a Blob straight from rs.getBlob(1). Once the method returns, the ResultSet, statement and connection are probably closed by the cleanup code, and for most drivers the Blob is only a locator tied to that connection. The actions then call blob.length() and getBinaryStream() on it, which may fail or give incomplete data. Rather than changing every caller to read inside the service, I copy the bytes into a javax.sql.rowset.serial.SerialBlob before returning. That keeps the Blob return type, so callers compile unchanged, and the data is read while the connection is still open. A null column still returns null. SerialBlob's constructor throws SerialException, which extends SQLException, so the existing catch still wraps it in AppException. The cost is that the whole image sits in memory, but the callers already allocate a byte array of blob.length() to hold it, so this adds nothing new in kind.

The callers need attention too. MainframeAction, ConfigAction and BlankAction each call is.read(bImage, 0, length) once and assume the buffer is full. A single read may return fewer bytes, which gives a truncated image. I switch them to DataInputStream.readFully and wrap the write to the servlet output in a try whose finally closes the input stream. If the data runs out too early, readFully throws EOFException instead of sending a half-filled buffer.

For tests, I want to check that a blob returned by the lookup methods can still be read in full after the method returns and its connection is closed, and that a null column gives null. A save that fails during executeUpdate should still release the image file, for example so it can be deleted afterwards. An export that fails midway should leave no open output file. On the action side, an input stream that returns data in small chunks should still produce the full byte array.